Several short local variable names in the market screen's activity make the code hard to read. The per-base-unit price checked against the configured floor, the summed unit count from the colour and size picker, and the items picked from the store and production-batch dialogs all have cryptic one- or two-letter names. The price variable does not even match the "p" label its own log line prints. Please rename these locals to clearer names so the price-floor check and the dialog handlers can be reviewed more easily. Behaviour must not change at all.

The price-floor check walks list_scan_result and works out a per-base-unit price for each ScanResultBean. It keeps that price in a local called af. With no goods discount, it is the unit price divided by the unit relation. With a discount, it is zero divided by the relation when the unit price is zero, and otherwise getZhejia() divided by the relation. It logs the value with the label "p  " and then compares it against one of seven floor fields chosen by MyApplication.LOWER_PRICE, returning true on the first line below its floor. The name af tells a reader nothing, and it disagrees with the log label. Renaming it to p makes the variable and the log line match, and p is short enough to keep the seven near-identical comparison branches compact.

In the request code 80 result handler, uc adds up the counts of the returned GoodsYanchiModel list through DoubleUtil.add. That sum becomes the line's unit count. I'm naming it unit_count so it reads directly against setUnit_count. The underscore style is unusual for Java, but it matches the setter and the bean fields this file already uses, such as Store_id and Goods_pd. In the two dialog item-click listeners, c holds a StoreBean in one and a ShengchanModel in the other. I'm renaming both to item, because each one is simply the adapter item at the clicked position.

I considered fuller names, such as naming the batch model after what it holds. I also considered pulling the repeated list_scan_result.get(index) into a local. Either would widen this into a real refactor, and the request is just to make these locals readable. I'm leaving the structure alone: the LOWER_PRICE if-else chain, the repeated get(index) calls, and the integer cast of the position extra all stay as they are. None of the new names shadows anything in these scopes. p and unit_count live inside the loop body and the result handler. item sits inside anonymous OnItemClickListener methods whose parameters are parent, view, position and id. Still, I want to confirm that no field of the enclosing class or of the listener is called item or p, in case a later reference quietly starts resolving differently.

Every read and write of each variable has to move together. For af, that means the three assignments in the discount branches, the log line, and all seven comparisons. For uc, it means the initialiser, the accumulation inside the loop, and the setUnit_count call. For c, it means the store id and name reads in the store dialog, and the date, expiry, batch number and address reads in the batch dialog. One missed reference would fail to compile, so the compiler covers completeness. The assignments and arithmetic stay exactly as they are, including the division by getUnit_relation() and the Double.parseDouble calls on the floor fields.

Nothing else needs to change. These are method-local names, so no caller, layout, or serialised extra key such as "position" or "yclst" is affected.

Since the intent is to leave behaviour unchanged, any test should pin down current behaviour, not anything new. For the floor check, useful cases are a line with and without goods_discount, a zero unit price with a discount, and one case per LOWER_PRICE value from 1 to 7. Each should confirm a price just below the floor returns true and one at the floor does not. For the picker result, the unit count should equal the sum of the returned counts. For the store dialog, picking a store should set its id and name and reset site_id to 0 and site_name to empty. For the batch dialog, picking a batch should copy the production date, expiry, batch number and address onto the line as strings.